When audio recording fails to start, because the recorder never initializes or does not enter the recording state, the start method returns false but leaves the recorder and the audio effects still allocated. A failed start should free those native resources so later attempts and other apps can use the microphone.

Right now the start routine creates the AudioRecord and probably attaches a noise suppressor and an echo canceler. It then bails out with false in two places: when getState() is 0 and when getRecordingState() is not RECORDSTATE_RECORDING after startRecording(). Neither exit releases anything. Those objects hold native audio handles, so a failed start leaks them and can block the next recording attempt. The normal stop path sets recording to false and logs, but it is a separate teardown meant for a running session.

I'll add a small private helper that releases audioRecord and, guarded by null checks, noiseSuppressor and echoCanceler. Both failure returns will call it. A dedicated helper fits better than reusing the stop path, which assumes recording actually began. One edge case is that audioRecord itself could already be released here, so I still need to look at how start creates it. A test should force each failure branch and check that the recorder and any effects are released, and that a later start can succeed.